Across the app, layouts, strings, menus, drawables, animations and view IDs are referenced by raw integer literals such as 2131558642 rather than by their R names. These numbers are unreadable, cannot be checked by the compiler, and break silently whenever resource IDs are regenerated. The wanted outcome is that every such reference uses its symbolic resource name, with behaviour unchanged.

Right now TrackerConditionsView inflates layout 2131558642 and calls getString(2131886367, …) twice, once in each branch of the Build.VERSION.SDK_INT < N check. The privacy URL fills the first format argument and the terms URL the second. Those literals only work as long as the generated IDs happen to match. Mixing them with real references like R.id.conditionsText makes the file inconsistent and fragile. I'll use R.layout.view_tracker_conditions and R.string.tracker_conditions_html. The string must be swapped in both branches so the pre-N and post-N paths stay identical. The argument order has to stay privacy first, terms second, because the string's format placeholders depend on it.

The same problem shows up in other classes, including WalkIndicationView, Indication, ProductsSearchResultAdapter, TrackerHomeDialogFragment and LoginFragment, and in its when branches. I'll convert those too, not just this view. Each name I pick has to map to the resource that the number pointed to. A quick check is to inflate this view and confirm that the conditions text still shows both links in the right order.